The preferences wrapper used by JourneyStateStore has renamed its key accessors: reading a key as a flow and writing a string value now go by different names. The store still calls the old read and write methods, so it no longer compiles against the wrapper. Every journey preference (goal chest date, intros-backfilled flag, seen worlds, screen-time challenge deadline) should use the current API and keep its existing defaults. The goal is to restore the build with no change in behaviour.

JourneyStateStore reaches into `preferences` in seven places. It calls `read(key)` and gets back a flow of nullable strings, which it then maps, takes `first()` of, or runs through `distinctUntilChanged`. It also calls `write(key, value)` to store strings. Since the wrapper's accessors are renamed, the fix is a pure rename: every read becomes `observeKey` and every write becomes `updateEntry`. The parsing on top stays as it is: an empty string means no date, only a case-insensitive "true" via `toBoolean()` counts as backfilled, a null or empty seen-worlds value is an empty set before the JSON array is decoded, and a missing or non-numeric deadline is 0.

I could have added local helpers or kept deprecated aliases in the wrapper. But the call sites are few, and aliasing would leave two names for one operation, so renaming at each call is cleaner. I am assuming `observeKey` still emits null for a missing key and that `updateEntry` keeps the suspend, string-valued signature. I should check this against the wrapper, because the null-handling branches depend on it. `clearGoalChest` still writes an empty string and does not remove the key, and the load path still treats that as no date.

Tests should pin these round trips. Saving then loading the chest date returns the same date, and clearing it yields null. `markWorldSeen` merges with what is already stored instead of replacing it. An absent backfilled flag is false, and a garbage challenge value reads as 0. Other callers of the old names probably need the same update.